The keypad screen, and several other Compose screens in the app, write each layout node's composite key hash through a helper called `s_2.n` in package `B`. The name says nothing about what the call does, so every layout block reads as a mystery line next to otherwise readable `updateNode` calls. I want every one of these call sites to use a single, clearly named shared helper for "update composite key hash". The screens should behave exactly as they do now. Only the intent at each call site should become obvious.

In `RemoteKeyPad`, every layout block sets up a node the same way. It calls `RuntimeHelpers.updateNode` with the measure policy, then the composition locals, then the modifier. Between the locals and the modifier, the key hash is handled separately. The code takes `NodeSetters.setCompositeKeyHash` and checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. If either is true, it calls `s_2.n(hash, composer, hash, setHash)`. That call appears for the outer box, the inner box, the column, and the top, middle and bottom rows. That one `import B.s_2` line exists only for that call.

The problem is readability, not behavior. `s_2.n` is an unclear name, and it sits in a package that has nothing to do with layout. The comments around the guard already describe the intent: the hash is written only on insert or when it differs from the stored value. The call itself gives no such hint. The same pattern with the same helper also appears in `SettingsLambda`, `SheetOptionsContent` and `ScreenComponents`, so this should be one consistent rename across those files, not a local tidy-up.

I considered three other approaches. First, I could inline whatever `s_2.n` does at each site. That would copy the same few statements into every layout block in several files, and it could drift between them. Second, I could route the hash through `RuntimeHelpers.updateNode`, like the other setters. But the hash step has its own remembered-value guard, and `s_2.n` takes the hash twice. That probably means it both updates the remembered value and applies the setter, which plain `updateNode` doesn't express. Third, I could keep `s_2.n` and add comments, but that fixes nothing at the next call site. So I'll point every site at `ComposeInline.updateCompositeKeyHash`. It keeps the same four-argument shape: hash, composer, hash, setter. The guard and the setter stay exactly as they are at each call site.

The edge cases are mostly about keeping things identical. The argument order must be preserved, with the hash in both the first and third positions. The surrounding `if` condition must stay untouched, so writes still happen only on insert or on mismatch. The setter instance passed in must be the same one fetched from `NodeSetters` at that site. In `ScreenComponents`, the row block reuses the outer `setCompositeKeyHash`, and that reuse should stay.

For the wider change, `RemoteKeyPad` drops `import B.s_2`. The new helper still needs to be reachable from there, probably through an `import helpers.ComposeInline` like the one `SheetOptionsContent` and `ScreenComponents` get. I'll check that `RemoteKeyPad` and `SettingsLambda` actually compile with it in scope. `helpers.ComposeInline.updateCompositeKeyHash` has to exist with a matching signature and the same effect as `s_2.n`. Other files probably still call `s_2.n`, and I'll search for the remaining references. Once nothing depends on it, `s_2.n` could go, but only after that search.

A test should pin down the write rule. On first composition, while the composer is inserting, the hash is applied. On recomposition with an unchanged hash, nothing is written. When the remembered value differs, the hash is written again. A UI-level check that the keypad still lays out its box, column and three rows the same way, with the same weights and spacing, would show the rename left behavior unchanged.